On the add-word screen, every key other than back is swallowed, so volume keys and other system keys do nothing while it is open. The same problem exists on the other tabs. All non-back keys should get the normal system handling. Also, when recording on the form page is stopped by leaving the app or by pressing back, the save button (and, when leaving the app, the play button) stays disabled. The user cannot then save or replay the word, unlike when they press the stop button.

Right now onKeyDown in AddActivity only acts on KEYCODE_BACK and then returns true no matter which key came in. That final return is the cause: volume, menu and every other key are reported as consumed and the framework never sees them. I'll make the fall-through return super.onKeyDown(keyCode, event) and reword the header comment. The back cases keep their explicit return true, so back behaves exactly as before. I won't list particular keys to pass through, because deferring to the superclass covers them all. The other tab activities have the same pattern, and each needs its own matching fix so the behaviour is consistent across tabs.

The second issue is the record controls. onPause stops an active recording on the form page (VIEW_TYPE_FIRST) and resets the controls, but it sets the play button to control_playunabled and leaves save alone. A finished take is then stranded. Since onPause has just completed a recording, it should leave things as the stop button does: play shown as control_play and enabled, save shown as control_save and enabled. The back-key branch that stops recording and clears the animation also leaves save untouched. I'll restore save there with control_save and enabled, and leave play as control_playunabled in that branch. Save was probably disabled when recording started, though I still need to confirm where that happens.

For tests, a volume-down KEY_DOWN sent to each tab's onKeyDown should return false, meaning it is left to the system. The existing back-key navigation tests should still pass. A check that save is enabled after onPause interrupts a recording would also be worth adding.